Several test suites each carry their own copy of the same helpers. Each has its own way to log the seeded owner in, open the activity the app started last, tap past the 800 ms repeat-tap guard, walk a view tree, and make a raw form call to the stub server. The copies already differ in small ways. The mine tests, for example, log in through RxHttp with a login bean, while the shared logIn goes through OkHttp and also stores the username and password. Tests in every package should share one set of these helpers, so that a fix made in one place reaches all of them.

Today MineTest logs in by calling its own fetchUser with the login path and a phone. In that case fetchUser builds a UserLoginData bean, posts it with RxHttp, and returns the UserInfo, which the login step saves. The shared logIn already exists in the top-level community package, and it saves more: it also stores the username and password through UserInfoStore, as the login screen does. So mine tests run with a slightly different session than the other suites do. MineTest.follow repeats the shadowOf/nextStartedActivity/assert logic, and View.tap repeats the tag reset before performClick. The property helpers and the account helpers each keep another copy: nextActivity in one, next in the other, plus tap, tree or views, and, in the account helpers, call.

I'll move nextActivity, View.tap, Activity.tap, tree and call into the shared top-level test file beside logIn. logIn will build on call instead of its own OkHttp request. In MineTest, the login step becomes server.logIn(), and follow delegates to nextActivity. fetchUser keeps only the user-info form post, because login was its only other use. The mine View.tap still has to idle the looper after the tap, so it keeps that name and calls the shared tap through an import alias, tapOnce. Without the alias the name would resolve back to itself. That also lets me drop the UserLoginData and assertEquals imports.

Other places need changes too. The property package loses its own login (now logIn), nextActivity, tap and tree. The account helpers lose next, tap, views and call, and use tree for edits and tapRow. Any test that still calls login(), next or views must switch to the shared names, and I'll have to look through the remaining callers for that. The existing suites should pass unchanged. In particular, mine screens that read the stored username or password still need a check once login stores them.